Network calls across the activities pick their API endpoint by passing a bare integer (36, 46, 44, 17 and so on) to NetHeaderHelper's getParam. Nobody can tell which endpoint a call hits without looking up the numbers, and the same ids are repeated in many files. Each request should name its endpoint readably, with no change to which endpoint is called.

In SettingActivity, the version-check click builds a request with getParam(params, 36). The logout flow, which runs after Unicorn.logout() and dismissing exitDialog, calls getParam(params, 46). Both requests parse into AppCfg. The same numbers appear elsewhere: 36 in WelcomeActivity's update check, 44 for account detail in WelcomeActivity and PersonalActivity, 37 for activity detail in two activities. Nothing ties a number to its meaning, so a typo would silently hit the wrong endpoint.

I'll refer to named constants on com.base.DefaultVariable instead, such as versionUpdate and userAccountLogout here. I could add private constants per activity or an enum, but the shared constant class keeps one definition per id, and every activity already imports from com.base. An enum would also mean changing getParam's signature and every caller. The constants must keep exactly the old integer values (versionUpdate = 36, userAccountLogout = 46, and so on), and I still need to confirm DefaultVariable holds those values. A test or quick check should pin each constant to its former number and confirm that the version check and logout still build the same request parameters as before. The success callbacks stay untouched.